Several screens, including the topic column detail list, call the rounded-background and topic-image sizing helpers in ViewStyleUtil by names that do not match what the utility is meant to provide. These are `getRoundDrawable` and `getTopicImageSize`. Until every caller uses the same names, the helper and its callers are out of step, and the project may not build cleanly. All callers should use the utility's names. Dialog backgrounds, the "more" pill, the creation footer and single-image sizing in topic lists must look and behave exactly as they do now.

In this adapter, ViewStyleUtil builds several backgrounds. The comment dialog and the "more" dialog each get a 5dp rounded, filled `#f6f6f6` drawable. The expanded-content "more" control gets the same colour at 20dp. The creation bottom layout gets a 4dp drawable whose colour switches between `gray_f6f6f6_dark` and `gray_f6f6f6_light` depending on `isDarkMode`. For a single topic image, the adapter converts the loaded drawable to a bitmap and reads its height and width. It asks the utility for a `TopicImageBean` and copies that bean's width and height into the image view's layout params. All of these go through `createRoundedDrawable` and `createTopicImageBean`, and those names no longer match the helper names the code is meant to use.

I'll point each call at `getRoundDrawable` and `getTopicImageSize` and leave the arguments untouched. The drawable helper keeps its order: radius in pixels, colour, a boolean for filled or outlined, then stroke width. The sizing helper keeps `(context, height, width)`, with height before width. Swapping those two would quietly distort images, so I'll keep the order exactly as it is. I could add forwarding aliases under the old names, but that leaves two names for one behaviour and invites the mismatch to come back. Renaming the calls is cleaner.

This is not confined to one adapter. SocialHelper uses both helpers, for follow-button states, category and author tags, and image sizing. PublishSocialNoticeActivity, MyTopicCommentAndLikeListAdapter, SelectableTextAdapter, ClassTagSelectActivity, TvCastBannerFragment and ReporterViewPagerDetailsActivity all build rounded drawables too. I'll search the whole project for any remaining old-name references so nothing is left half-converted. TvCastBannerFragment also switches its column-loading call to `loadSunColumns`. That probably belongs to the same alignment with the presenter's naming, and I should check that the presenter exposes it.

The main check is that everything compiles with no leftover references. Beyond that, a quick test of the sizing helper should pin down that it returns the same width and height for a few representative inputs, including tall and wide images. The rounded-drawable helper should keep the same radius, colour and stroke for the filled and outlined cases. A visual pass should also confirm that dark mode still picks the dark colour on the creation footer.